In arcade mode, when a round ends after an earlier round, the hero's end-of-round animation does not play again. The sprite seems to stay frozen on the last frame the earlier round left it on. It should play its sequence from the start at every round end and then hold its last frame, as it does the first time.

In BoardCanvas, the chained branch of the round-end code calls cursorSprite.setSequence(2) on every pass. It sets speed to 1 and renders only while cursorSprite.frame is not 5. If an earlier round left the sprite at frame 5, setSequence probably keeps the current frame instead of rewinding it. Nothing then gets drawn and the animation never restarts. I will call playSequence(2, 0) instead, guarded by !chained so it runs only on the first pass before chained is set. Calling it on every pass would pin the sprite at frame 0 for good. The existing comment about chained being set after the transition test still holds.

The current test only ends the round and checks that the frame is 5, and that passes even when the frame is stale. The new test first drives the sprite on the UI thread with playSequence and two nextFrame calls, and asserts frame 5 as an earlier round would leave it. It then sets extraDelay, currentScore to 1500 and barX. While polling until screenState reaches 19, it records whether chained is ever true while the frame is below 5. The extra delay should widen that window so the poll is unlikely to miss it. After a couple of frames it asserts frame 5 again and keeps the fireReady check.